The study room detail header is inflated by looking up its refresh layout through the activity's `_$_findCachedViewById` helper. Other code is moving off that helper. The header should find `srf_study_room_detail` by the standard view lookup, so the screen keeps working consistently once that helper is gone.

HeaderViewFactory is a Function0 lambda whose invoke inflates study_room_detail_header. It passes the AutoSwipeRefreshLayout found by activity._$_findCachedViewById(ViewIds.srf_study_room_detail) as the parent. attachToRoot is false, so the parent only supplies layout params and nothing is attached here. The same cached lookup is used in many other places, such as AutoRefreshTask, FeedRefreshAction and FeedListObserver. The plan is to replace it everywhere with plain findViewById on the activity. For fragments, the lookup becomes requireView().findViewById.

The simplest fix is to call activity.findViewById with the same id and keep the cast. Adding a local cache would copy the helper's job for no gain. One edge case: findViewById can return null if the header is built before setContentView. Inflating with a null parent would then drop the root's layout params. A test should confirm that the inflated header keeps its layout params and is not attached to the refresh layout.